When the article server can't be reached, the popular-science list and related screens show the "网络链接有问题, 请稍候再试" toast, but the loading dialog probably stays open. Pulling to load more before any page has arrived should quietly do nothing, not crash. Separately, thumbnail downloads appear to leave their HTTP streams open, so each image costs an extra connection. The failure paths should close their dialogs, an empty list should stay usable, and image fetches should release their connections, because users on flaky networks currently get stuck behind spinners.

Today the only check on the unreachable-server path in KpzsListActivityTest is that the activity opens against a dead port and the toast appears. Nothing checks what is left on screen afterwards. The toast is probably raised from the network callback's error branch, and I suspect that branch returns without dismissing the progress dialog. I also suspect onLoadMore assumes an adapter already exists, and that adapter is only built once a page succeeds. So after a failed first load, a pull-up would probably hit a null adapter. I still need to confirm both in the activity code. The same pattern looks likely in GalleryActivity, XueweiActivity and ContextActivity2, so I'll apply the same fix there, give GalleryActivity and XueweiActivity one shared test, and give ContextActivity2 its own.

For the fix, I'd rather have the error path close the dialog the same way the success path does than let the activity's lifecycle tidy it up later. The user is stuck until it goes away. In onLoadMore, a missing adapter should mean "nothing to extend yet": stop the footer and leave the list empty. Lazily building an adapter there would invent an empty first page.

AsyncImageLoader.downImageFromUrl seems to read the image twice, once to get its size and once to decode it. If either stream is left open, HttpURLConnection can't return the socket to the keep-alive pool, so the second pass opens a fresh connection. Closing both streams, ideally with try-with-resources so an exception mid-read still releases them, is the straightforward fix. It's also worth checking whether anything else in that class holds a connection.

The list test should open the activity against a dead port, wait for the toast, and assert Jobs.loading() is false. It should then call onLoadMore, idle the main looper for a couple of seconds, and assert the xlist has zero rows with no crash. For the image loader, I'll start a local HttpServer that serves the stub kepu.png and records each client's remote port. I'll then assert that the decoded bitmap is 40 wide and that only one client port was seen, which can only happen if both passes reused one kept-alive connection.